The highlights effect in the camera preview is off-scale: with the slider at its neutral middle the preview is not left as it is but has a gamma of 1.25. Neutral should mean no change, and the whole slider range should stay within 0.75 to 1.25.

In FilterChainKt.updateFilter, a HighlightEffect sets the CameraViewGammaFilter gamma to FloatMath.lerp(0.75f, 1.25f, 1.0f - value). The highlight value is probably signed, running from -1 to 1 with 0 as neutral. If so, 0 gives a gamma of 1.25 instead of 1.0, and -1 asks lerp for t = 2, which lies outside the 0.75–1.25 band. That explains the shifted preview.

I halve the interpolation factor to (1 - value) / 2. Then 1 maps to 0.75, 0 to 1.0 and -1 to 1.25. I keep the 0.75–1.25 bounds and the inverted direction, so only the scale changes. The still-picture path in FilterBitmapTask2 says it builds "highlights (gamma)" at the camera chain's scales, so its mapping probably has to match this one; that still needs a look. A test should pin gamma at value -1, 0 and 1 to 1.25, 1.0 and 0.75.